The activities do not agree on the names of their lifecycle hooks. Each one overrides its own hooks for reading intent extras, creating the presenter and setting up the header, and several implement different single-method result callbacks that do the same job. This screen is one of them. Every screen should override the same base hook names and implement one shared result callback, so the base class can drive all of them the same way. The screen's behaviour must stay exactly as it is: paged system messages and "全部已读".

SystemMessageActivity overrides onBundleReceived, createPresenter and initView. It calls setupHeader with the "系统消息" title and the "全部已读" right-side action. It receives both page lists and mark-read results through PayContract.DataCallback.onDataLoaded. Other activities do the same jobs under other names: readExtras, readIntent, initData, injectDependencies, initComponent, initListener, initViews. EditNotifyActivity already uses initPresenter and initView. Its comment also says results arrive in onSuccess8, which suggests that hook set and BaseView3.Callback2 are probably the common ground. I'm aligning this screen to readArguments, initPresenter, initView and initHeader, and to BaseView3.Callback2.onSuccess8. I'm not adding yet another contract just for this screen.

This is a rename only. The body of the result handler stays the same: a BooleanResultEntity causes no list update, and anything else is still cast to a SystemMsgEntity list without a check. I leave that cast alone. The class comment has to name the new callback. I need to check that InteractionPresenter accepts any BaseView3.Callback2 as its view. The constructor is still called as new InteractionPresenter(this), and the other activities now pass themselves the same way. I also need to check that BaseActivity declares these exact abstract names. If any old name is left in place, its @Override no longer matches and the class fails to compile. That is actually useful, because it flags every screen I missed.

The check is mostly the compile across all activities. After that I run a behaviour check on this screen. The first page request still goes out from initView. A loaded page still fills SystemMessageAdapter. Tapping "全部已读" returns a BooleanResultEntity and does not touch the list. The header still shows the "全部已读" action in the main color.